In Fragment1, the private method that handles a scanned repair code (scan result type "R") has a meaningless name, sjsjdf. It should get a name that says what it does, so the scan-handling code is readable and easier to maintain. Behavior must not change.

When a scan result comes back with type "R", Fragment1 passes the parsed JSONObject to a private method named sjsjdf. Judging from its doc comment, it reads return_data into a RepairBill and opens a page for it. Any missing field abandons the whole parse and no page opens. Voice and video keep only the last array entry, while images keep all entries. The name tells a reader none of this, and it sits beside branches such as the visitor one, which opens DialogVisitors, so the "R" branch is the hard one to follow. I am renaming it to openScannedRepair, which states both the source (a scan) and the effect (opening the repair).

This is a rename only. The signature stays private, takes the same JSONObject, and keeps the same body and doc comment. The one call site is the "R" branch, and it must be updated at the same time. Because the method is private, no other class should reference it, but I will still search the project for the old name. No new test is needed beyond confirming it compiles and that an "R" scan still opens the repair page.